ResourceHelper leans on unclear helper names. drawableToBitmap is typed as i1.d_2 and takes a c1.d_2 pool, and registerTypeLoader passes its result through com.bumptech.glide.load.engine.m_2.z. Readers cannot tell what these types and calls mean. The signatures and calls should state their real intent.

drawableToBitmap draws a drawable into a pool bitmap, but its signature uses i1.d_2 for the return type and c1.d_2 for the pool. Both names are unclear. The Glide types they correspond to are probably BitmapResource and BitmapPool, and the parameter is already called bitmapPool. I will spell out the fully qualified Glide types so the signature says what it works with. That relies on those classes being the same ones callers already pass and receive, so I still need to check the callers. In registerTypeLoader, the new type-loader instance is handed to m_2.z, which probably does nothing but a null check. Replacing it with java.util.Objects.requireNonNull makes that plain.

Other call sites of m_2 elsewhere are moving to a readable helper class, and this file joins that clean-up. The body of drawableToBitmap stays as it is. A test should check that drawableToBitmap still returns a resource for a drawable with positive intrinsic size when Integer.MIN_VALUE is passed. It should also check that registerTypeLoader fails on a null instance.